BlockingQueue's timed dequeue takes a duration type that is being replaced across the codebase. Callers now hold TimeSpan values, so the method should accept TimeSpan and still time out after the same number of milliseconds. Otherwise the code will not compile consistently.

Right now dequeueWithTimeout takes a TimeInterval and passes its getTotalMilliseconds() result directly to dequeueWithin(int). The project is moving to TimeSpan from the same core package, and other code is changing with it. So I switch the import and the parameter type to TimeSpan. TimeSpan.getTotalMilliseconds() probably returns a floating or long value instead of an int, so I need an explicit (int) cast before handing it to dequeueWithin. I could add an overload of dequeueWithin that takes a wider type. But dequeueWithin is shared with the untimed dequeue path, which passes Timeout.Infinite, so I keep it as is and cast only at this one call.

Casting truncates fractional milliseconds. A duration above Integer.MAX_VALUE milliseconds would not fit in an int and would come out as a wrong value, possibly negative, so large timeouts still need a look. Callers that previously built a TimeInterval have to construct a TimeSpan now, and I should check them. A test should confirm that a TimeSpan of a few hundred milliseconds on an empty queue returns after roughly that long, and that an item already queued is returned at once.